After a pull-to-refresh on the My Reports screen, the empty-state check and the enabling or disabling of the filter and sort buttons can rest on the filtered list rather than on all of the user's reports. The buttons and the total count should reflect every stored report, while the visible list still honours the chosen filters and sort order.

At the end of the refresh task, after the progress dialog is dismissed, the code calls reloadReports() and then immediately tests reportCursor.getCount() to decide whether there are no reports and whether filterButton and sortButton are clickable. reloadReports() probably leaves reportCursor holding the filtered query. If a filter matches nothing, the screen then behaves as if the user has no reports at all and may lock the very buttons needed to clear the filter. That still needs a look in reloadReports(). The count text also misses a fresh unfiltered total.

I'll open a readable database and query every report through queryMrReports with an empty filter, "DESC" and "false". I'll build a ReportCursorAdapter from that cursor and set it on reportList. The count text gets the MW_TOTAL_NO_OF_SERVICE_REQUESTS message with #Count# replaced, or "Total reports N" when that message is null. The empty and button checks run against this full cursor. Only after that do I call reloadReports() to apply the filters and sort. Rewriting reloadReports() itself would disturb its other callers, so I leave it alone.

A test should refresh with a filter that matches nothing and confirm that the buttons stay clickable. It should also check that the list ends up filtered.